The recently-viewed screen (LookRateActivity) tags its load, delete and clear requests with bare integers: 9, 29 and 32. It tells the confirm button of its clear dialog apart with a bare 255. Other screens do the same with their own numbers. Nothing ties each number to what it means, so a reader has to guess. Two requests can end up sharing a code, or a request and its reply handler can drift apart without anyone noticing. These codes should be named from one shared place so each request and reply pairs up clearly. Behaviour should not change.

Today LookRateActivity's handler switches on msg.what. Case 9 is the RecentEntry page, 29 is the delete reply, 32 is the clear reply, and 255 is the confirm from the clear dialog. The last one calls clearLookRecent. The three request methods pass those same literals as the first argument to httpResult.getLookRecent, deleteLookRecent and clearLookRecent. The only link between a sender and its case label is that someone typed the same number twice. Other activities reuse the pattern with their own numbers, for example 13 and 31 in the message center and 36 for review deletion. Several also treat 255 as the dialog confirm. Checking across screens whether a code is taken means searching for numbers.

I'll replace the literals with named constants. The request codes come from HttpContast: URL_LOOK_RECENT, URL_DELETE_RECENT and URL_CLEAR_RECENT. The dialog confirm is AppUtils.DIALOG_POSITIVE. Both the sending call and the case label will use the same name. I could declare private constants inside each activity, but that keeps the numbers scattered. Putting them in HttpContast, next to the HTTP layer, means a code is defined once for every screen. The dialog value belongs with AppUtils, which probably builds the dialog that sends 255. Switch labels must be compile-time constants, so these have to be static final int fields. The values must equal the current literals, or replies would stop matching what the server path or dialog sends.

The same replacement goes into MsgCenterActivity, MessDeatilActivity, AddFeekBackActivity, HomeFragment and WebViewActivity. WebViewActivity's case 25 probably stays a literal for now. The null guard on activity and recents stays as it is, so late replies are still dropped. A test should send each request and check that its reply hits the matching branch. It should confirm that DIALOG_POSITIVE on this screen still triggers the clear. It should also check that no two request constants share a value.